Several job test classes each repeat the same setup and teardown: they start a GameRun, run the SDK init, and stop the run afterwards. The payment tests have their own copy of this boilerplate. They should use one shared fixture so the start and stop behaviour lives in a single place and stays consistent across classes.

Right now PayJobTest declares its own GameRun field, a @Before that builds `new GameRun(true)` and calls `run.init()`, and an @After that calls `run.stop()`. SessionChecksTest, LoginJobsTest and GameCallsTest carry the same block, with extra account or login steps in their own @Before. ThirdPartyLoginTest does not call init at boot at all. I am pulling this into an abstract base class that the tests extend. It holds the protected `run` and the start and stop methods, and it has an overridable `initFirst()` so the third-party login tests can skip init.

For PayJobTest I can simply extend the base and delete the field, both lifecycle methods and the After/Before imports. Its tests keep using `run.server.orders` and the rest unchanged. I could have used a JUnit rule instead, but the tests read `run` directly everywhere, so an inherited field is the smaller change. One thing to check is ordering. JUnit runs the superclass @Before before subclass ones, so LoginJobsTest and GameCallsTest need their own @Before methods renamed, otherwise they would override `start`. The payment tests should still pass as before.